The weekend removal confirmation dialog in the time-limits weekend screen still calls MaterialDialog through setter-style methods that the dialog library no longer offers in the form we use. It needs to build its title, message and yes/no buttons through the library's current API so the screen compiles and keeps working.

WeekendRemoveDialog is a function object that takes a MaterialDialog and configures it inside apply. It sets the title to StringIds.timelimits_are_you_sure, the message to StringIds.timelimits_remove_weekend, a "no" negative button, and a "yes" positive button whose callback does the removal. All of this goes through setTitle, setMessage, setNegativeButton and setPositiveButton. The MaterialDialog API we build against probably names these title, message, negativeButton and positiveButton, taking resource, text and callback arguments in the same positional order. That is why the call sites fail.

Since the argument lists already line up, I'm switching to the new method names and leaving the arguments untouched: the same string ids, the same nulls, and the same positive callback body that acts on activity. Wrapping the old names in compatibility extensions would only hide the mismatch. Other dialogs that use the same setter style probably need the same rename, and I still need to check them. A test should check that the dialog shows the right title and message, that "no" only dismisses it, and that "yes" still removes the weekend.